The end-to-end tests for scan, print and preview open their Javadoc and inline comments with short job codes such as "D5, D6, D7:", "D26:" or "C20, C22:". These codes mean nothing to anyone reading the test code, and they tie the comments to a numbering kept somewhere else that drifts as tests are reorganised. The comments should describe the behaviour being checked in plain words and leave the codes out. Nothing the tests assert or do should change, only the wording of the comments.

In ScanPdfOcrPreviewJobsTest, the Javadoc of the secured-PDF/signature/OCR test begins with "D5, D6, D7:". Its inline comments are labelled "D5:", "D7:" and "D6:", and they appear in that order, not in numeric order. That ordering already shows the codes follow some outside list and not the flow of the test. The preview test is the same, with "D20, D26:" on its Javadoc and "D26:" on the comment about the page-by-page preview. The sentence after each code already says what the step checks, so the code adds nothing a reader can use here.

I intend to delete the code and its colon and capitalise the word that follows, so "D5: encryption password entered twice" becomes "Encryption password entered twice". I am not rewriting the comments. Rewording them would mix a wording review into what should be a plain cleanup. Another option would be to keep the codes and add a key that explains them, but that keeps the dependence on the outside numbering, which is the actual problem. I am also keeping each comment where it is, because each one still marks the start of its section of the test.

The same prefixes run through the other job tests, and they should all be cleaned in one pass so no codes are left behind. ScanJobsMoreTest has D23–D25 and D28–D31 in its class Javadoc, method Javadocs and inline comments. PrintJobsTest has C1, C2, C20, C22–C26, E4, F1 and F3. PrintPreviewJobsTest has C18, C19 and C21. A couple of comments need care. "C20 JPEG:" should become "JPEG:" and not lose the word. Class comments that put the codes in parentheses, such as "(jobs C18, C19, C21)", should drop the whole parenthetical and leave the rest of the sentence intact. Once the pass is done, a search for the D/C/E/F code patterns across the test sources should confirm that none remain.

Only comments change, so no new test is needed. What has to hold is that every test compiles and passes exactly as it did before. Checking that no code line was touched is enough to confirm it.